In ScheduleMatchId, the helpers that pull the numeric suffix out of name use misleading names, including a misspelled "wihoutZero". Readers are led to think the code strips leading zeros, which it does not. The names should say what the code actually does, and behaviour must stay exactly the same.

Today both getRealMatchId and getRealMatchIdWithZeros find the last "-" in name, take the substring after it, and return it. The first parses it with Integer.valueOf, and the second returns the string as is. The locals are called withoutZeroIndex and wihoutZero/withoutZero, but the index is simply the dash position, and in the "WithZeros" method the string explicitly keeps its zeros. I am renaming the index to dashIndex and returning the substring directly instead of inventing a better temporary name. This is part of a wider pass replacing cryptic or misleading names in the model classes.

Behaviour has to stay the same. With no dash, lastIndexOf gives -1, so the whole name is used. A non-numeric suffix in getRealMatchId, or a null name in either method, still goes to the catch, which returns 0 or "". A test should pin down inputs like "x-007" giving 7 and "007", a name with no dash, and a non-numeric suffix.